The EMV TLV parser in the device layer still uses its own second hex helper, HexUtil2, for converting length bytes to integers and for turning tag values (57, 56, 5F20) from hex into ASCII. The other device classes are moving to the shared HexUtil in the struct package. Having two hex helpers with overlapping jobs invites drift, and the parser should not depend on a duplicate that the rest of the module is leaving behind. The parser should use the shared helper and produce exactly the same parsed tags, lengths and converted values as it does today.

EmvTlvParser walks a hex string and handles tags in three groups: single-byte tags, two-byte tags, and proprietary tags that are matched on a longer substring. For each tag it reads one length byte as two hex characters and converts it with HexUtil2.hexToInt, then doubles the result to get a character count. If that value is above 127, it reads the following byte as the real length and moves the index on by two more characters. After parsing, it turns some values into readable text with HexUtil2.hexToAscii. Tag 57 is converted only when its first five characters differ from those of DFAE5A, and also in the logging branch. Tag 56 is always converted when present, and the cardholder name in 5F20 is taken out, converted and put back.

The need comes from the module moving onto one hex utility. The decoder side already calls HexUtil.hexToInt for error indexes and message lengths, and HexUtil.bytesToHex in place of its old converter. The new engine and task classes import HexUtil from the struct package too. This parser is one of the places still on HexUtil2. As long as it uses that helper, HexUtil2 has to stay, and two versions of the same conversions can drift apart without anyone noticing.

The fix is to change every HexUtil2 call in this file to the matching HexUtil method and to import com.talvilin.middleware.struct.HexUtil. The parser sits in the device package, so the import is required. I am not rewriting the length handling or the tag tables, and I am not adding a separate TLV library. The aim is to swap the dependency without changing behaviour, so the parsing logic and the index arithmetic stay exactly as they are. The one thing I must check is that HexUtil.hexToInt and HexUtil.hexToAscii have the same signatures and meanings as the HexUtil2 versions. That means the same result for upper- and lower-case digits, the same handling of a two-character byte, and the same character mapping for ASCII, including what each does with an odd-length or non-hex string.

The edge cases are the ones this parser actually meets. Long-form lengths depend on hexToInt returning the unsigned value of a byte, so that a value above 127 sends the parser to the next byte. Track 2 in tag 57 goes through hexToAscii when the prefix test fails and in the logging branch, so the conversion has to give the same text or the later logging and splitting will change. Cardholder names in 5F20 may carry padding spaces, and those should pass through unchanged. Once this file and the others are moved, I still need to search the project for any remaining HexUtil2 uses before that class can go.

A test should feed the parser a TLV string that has a single-byte tag, a two-byte tag and a proprietary tag. It should include at least one length byte above 0x7F followed by a real length byte, and tags 57, 56 and 5F20 with hex-encoded ASCII values. The test should then assert the resulting map keys and values. Running it before and after the switch confirms that the parsed lengths, the positions where values are cut, and the converted strings are the same.